Cached API responses are meant to be served from cache for a day, but they are refetched much sooner whenever the server's cache headers give a short or zero lifetime, so the one-day caching has no effect. Separately, a "user"-type error response that carries no logout type can break error handling instead of producing the usual 427 error. Responses should stay cached for the full day, and such errors should come back cleanly with an empty logout type.

In `parseNetworkResponse`, when `customTtlEnabled` is set, I only move `cacheEntry.softTtl` to now plus `customTtlMillis`. The hard `ttl` still comes from `HttpHeaderParser.parseCacheHeaders`. Volley treats an entry past its hard TTL as expired, so a response with a zero or short max-age is refetched right away even though the soft TTL runs a day out. The fix is to raise `ttl` to `softTtl` when it is lower. I won't set it unconditionally, because a header TTL already longer than the day should stay as it is. Dropping `softTtl` and only touching `ttl` would lose the background-refresh behaviour. The comment above the block needs rewording to match. `CachedJsonRequest` applies the same soft-TTL rule in two branches, and they should get the identical clamp so both request types behave alike. When `customTtlEnabled` is false, nothing changes.

In the 427 branch I assign `getLogoutType()` to an `int`. If that getter returns a boxed value that can be null, which is probably the case when the field is absent, unboxing throws inside parsing. I'll keep it as `Integer` and pass an empty string when it is null rather than the text "null".

Tests should check that a short or zero header TTL ends up equal to `softTtl` and that a longer header TTL is left alone. A "user" error without a logout type should yield code 427 with an empty third argument.